FocusRecycleView and HorizontalScrollViewPager each carry an identical copy of the same horizontal-drag detection. That logic takes the gesture away from the vertical parent once a drag passes touch slop and is mostly sideways, and it fires onMoveStart and onMoveEnd. Any fix or tweak has to be made twice and the copies can drift apart. The logic should live in one place. Behaviour and the public setOnMoveListener/OnMoveListener API must stay exactly as they are for existing callers.

Today FocusRecycleView's dispatchTouchEvent records downX/downY on ACTION_DOWN. On ACTION_MOVE it starts a drag only if it is not already moving, the horizontal distance exceeds the scaled touch slop, and that distance also exceeds the vertical distance. When that happens it calls requestDisallowInterceptTouchEvent(true) on the parent and notifies the listener. On ACTION_UP or ACTION_CANCEL it ends a drag in progress and calls onMoveEnd. The pager holds the same fields and the same switch, word for word.

Inheritance won't work here because one class extends RecyclerView and the other ViewPager, so a shared base class is impossible. I'll move the state and the switch into a small package-private helper that takes the View. It reads touch slop from the view's context and calls getParent() on it. Each widget will own one instance and forward every event before calling super, which keeps the original ordering. I'll keep setOnMoveListener and have it assign the helper's listener field. I'll also keep OnMoveListener as a nested public interface that now extends the helper's listener interface. Existing implementations of FocusRecycleView.OnMoveListener then still compile, and the two callback methods keep their names. Since the helper is package-private, I should probably check that no caller outside the package names the inherited interface directly.

The conditions must stay byte-for-byte the same: strict greater-than against slop, horizontal strictly greater than vertical, and end fired only when a drag was actually started. A test should drive a horizontal drag past slop and a mostly vertical one. It should assert that start and end each fire once and that the vertical gesture fires neither. Separately, the feed-scrolling shell test can wait until every expected title has appeared instead of scrolling a fixed 30 times.